When a storage-vs-yield exclude period crosses the year end (for example Start=15Nov, End=10Jan), the start and end days themselves are not reliably treated as excluded. Both named days should count as inside the period, and the days just outside them should not.

In the wrap-around branch of the seasonal record, cdTime holds minute offsets built from dayOfYear times 60*24. The data values are 1 at the start of the year, then a pool of 0, then 1 again. The step down sits between (end.dayOfYear()-1) and end.dayOfYear(), and the step up sits between start.dayOfYear() and start.dayOfYear()+1. Because dayOfYear*1440 marks the close of that day, the step down falls inside the end day and the step up falls inside the day after the start. So noon on the end day probably reads as a partial value, and noon on the start day as not excluded at all.

I'll move each transition one day outward. The drop will run from end.dayOfYear() to end.dayOfYear()+1, and the rise from start.dayOfYear()-1 to start.dayOfYear(), so the whole of each named day is at 1. The data values stay as they are, and I still need to look at whether the non-wrapping branch has the same off-by-one. A test using 15Nov/10Jan at 1200 should pin the boundaries: 14Nov and 11Jan are not excluded, while 15Nov and 10Jan are.